Drawable constructors and template defaults pass justification and rotation as bare integers, such as 2 for centered, 4 and 1 for top-left, and 0 for no rotation. A reader cannot tell what these numbers mean. Replace them with the named values so intent is clear, without changing behavior.

In BaseSyncMonth, the convenience constructor passes 2, 2 as the vertical and horizontal justification. The full constructor passes 0 as the rotation argument to the Drawabale super constructor. The same raw numbers appear in SyncText, SyncDay, TemplateObject and TemplateImage. Drawabale already defines named constants for these: CENTER, TOP, LEFT and NOROTATE. I substitute CENTER, CENTER for 2, 2 and NOROTATE for the rotation 0. Elsewhere the pairs 4, 1 become TOP, LEFT.

This only works if each constant equals the literal it replaces. I need to confirm in Drawabale that CENTER is 2, TOP is 4, LEFT is 1 and NOROTATE is 0. Stored template maps use these values as defaults for fvJust and fhJust, so any mismatch would change how saved files load. A test should build a BaseSyncMonth through the short constructor and check that both justifications are centered and the rotation is none, the same as before.